The checkout contract's parameter names and the order() doc don't match what callers pass. The fragment sends the loyalty code and contribution ID, but the doc says payment method and promo code. Other names are vague or misleading. The contract should describe its arguments accurately.

In the checkout contract, the view and presenter interfaces use parameter names that mislead. The order() Javadoc says it takes the payment method code and the promo code. But the confirm button in the fragment reads loyaltyCodeEt and contributionIdEdt and sends that text, possibly empty. showOperationFees names its value "distance", and setShippingMethod calls its last two arguments locationId and deliveryMinutes. The implementations probably treat those as a delivery-time id and a delivery-time label, which I still need to check. The flags "condition" and "yesAble" say nothing.

I'll rename order()'s parameters to loyaltyCardNumber and contributionNumber and rewrite its doc to match. I'll also use operationFee, deliveryTimeId and deliveryTime, isApplied, and enable. Java parameter names don't bind implementations, so behaviour is unchanged and nothing else has to move. I'm also tidying small naming leftovers in the fragment and adapter. A test could check that the confirm button passes the loyalty and contribution text to order().